On the welcome screen, when the user refuses the phone-state and storage permissions, the app apparently keeps asking for them again and never gets past the splash. A refusal should be accepted: the app should stop asking and open the main loan screen.

With the server's switch value at "1", WelComeActivity asks for READ_PHONE_STATE and the two storage permissions through RxPermissions. The request result comes back to the fragment tagged "RxPermissions". A refusal probably triggers a fresh request instead of moving on, so the user is stuck in a loop and LonaMainActivity never starts. I want the refusal path to continue into the app just as the granted path does. Adding a retry count would still leave a user who keeps refusing waiting behind repeated dialogs, so I'd rather go straight on after the first refusal.

A result can also arrive with empty permission and grant arrays, as it does when the dialog is dismissed. That case has to count as a refusal and must not crash. The test denies all three permissions in the shadow application and waits for the RxPermissions fragment. It then delivers request code 1 with empty arrays and checks that LonaMainActivity is what opens next.